The feed screens cannot use the native ad cache as it stands. They refer to it by names it does not have: the unit id, the cached ad list and the released flag under other names, a loaded count, an "is loaded" check, a load call with optional success and failure callbacks, a preload call, and the daily-limit check under two further names. Some of them also read the ad list and the released flag as plain fields. The cache should answer to all of these, so that the screens compile and can keep a small stock of ads ready while the feed is showing.

Today NativeAdCache exposes adUnitId, ads, isLoading, isRefreshing and isReleased as Kotlin properties. It offers countFreshAds, which counts ads whose age is within AD_EXPIRY_MILLIS, and loadAds, which takes a count and two callbacks. Its companion's canRequestAdToday returns requestCount < dailyLimit. The feed screens call unitId, items, lifeCycleDestroyed, loadedCount(), isLoaded, load(count, onLoaded, onFailed), preload(context), and canRequestAds() or isAvailable() on the companion. None of these exist, and some callers read ads and isReleased as raw fields rather than through getters.

I don't want two copies of any state, so each new name delegates to what already exists. unitId and items are getters over adUnitId and ads. lifeCycleDestroyed reads and writes isReleased. loadedCount() and isLoaded both come from countFreshAds(), so both ignore expired ads. I add @JvmField to ads and isReleased so the field-style callers can reach them directly. The two companion names both forward to canRequestAdToday(). The callers set isLoading before they call load, so load wraps loadAds and clears isLoading in both the success and the failure path before invoking the nullable callbacks. Otherwise one failed request would leave the flag stuck and block every later top-up.

preload returns early if the unit id is blank, the cache is released, two or more ads are held, a load is already running, or the daily limit is used up. Otherwise it sets isLoading and calls load. The size check counts every cached ad, including stale ones, while isLoaded counts only fresh ones; I should keep that difference in mind. The context parameter goes unused. Tests should cover that isLoading resets after both the success and the failure callback, that preload does nothing when any of its guards holds, and that lifeCycleDestroyed and isReleased stay in sync.